Two layout resources break the naming convention the rest of the screens follow: `photo_detail_items_summery3columns` and `shopping_home_ranking2_column_item` do not separate the number with an underscore. Their neighbours do, for example `shopping_home_ranking_2_column` and `shopping_home_ranking_1_column`. This makes them hard to find and easy to mistype. They should be renamed to `photo_detail_items_summery_3columns` and `shopping_home_ranking_2_column_item`. Data binding for both screens must keep working after the rename: the same binding classes are created, and no tag-mismatch errors appear when the views inflate.

The binder mapper connects each layout resource to a binding implementation in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout` ids to integer constants such as `LAYOUT_PHOTODETAILITEMSSUMMERY3COLUMNS`. A switch on that constant checks the root view's tag string, for example `"layout/photo_detail_items_summery3columns_0"`, and then constructs the impl class. The `sKeys` table maps the same tag string back to the `R.layout` id. All three still refer to the old names `photo_detail_items_summery3columns` and `shopping_home_ranking2_column_item`.

Once the XML files get their new names, `R.layout.photo_detail_items_summery3columns` and `R.layout.shopping_home_ranking2_column_item` no longer exist, so the mapper stops compiling. Fixing only the `R.layout` references would compile but still fail at runtime. The tag on the inflated root view follows the file name, so it becomes `layout/photo_detail_items_summery_3columns_0`. The switch case would then reject it and throw the `IllegalArgumentException` reading "The tag for … is invalid". For the same reason, the lookup by tag in `sKeys` would miss. So every occurrence must move together: the lookup key, the tag comparison, the exception message, and both sides of the `sKeys` entry.

I am keeping the integer constants and the impl class names as they are. `LAYOUT_PHOTODETAILITEMSSUMMERY3COLUMNS` and `LAYOUT_SHOPPINGHOMERANKING2COLUMNITEM` are internal identifiers, not resource names. `PhotoDetailItemsSummery3columnsBindingImpl` and `ShoppingHomeRanking2ColumnItemBindingImpl` already match what the new file names map to once underscores are dropped and segments capitalised. Renaming the classes would ripple into every call site that holds these bindings for no benefit. I also leave the "summery" spelling alone; correcting it to "summary" would be a separate, larger rename touching the class names.

One naming subtlety needs attention. `shopping_home_ranking_2_column_item` now sits next to the existing `shopping_home_ranking_2_column`, and the tag check uses exact `equals`, so the two do not collide. Still, I need to make sure I edit the item entry and not the plain column entry. Those entries are separated only by the `shopping_home_ranking_1_column` entry in both the lookup map and `sKeys`. Their constants differ (`LAYOUT_SHOPPINGHOMERANKING2COLUMNITEM` versus `LAYOUT_SHOPPINGHOMERANKING2COLUMN`), which helps keep them apart.

Outside this mapper, the two layout XML files have to be renamed. Every `R.layout` reference in activities, fragments or adapters needs updating, along with any `<include layout="@layout/...">` that points at either file. Those call sites still need a look across the project. I should also check whether any lint baseline or resource keep rules list the old names.

A test should inflate each renamed layout through `DataBindingUtil` or the binding's static `inflate`. It should assert that the returned object is the expected impl class and that no tag exception is thrown. It should also confirm that looking up the layout id by the new tag string returns `R.layout.photo_detail_items_summery_3columns` and `R.layout.shopping_home_ranking_2_column_item` respectively. A quick inflate of `shopping_home_ranking_2_column` is worthwhile too, to confirm its neighbouring entry was not disturbed.